The route detail edit screen stores pending changes in its UI state as a pair built from an unclear pair class, while other code reads pairs in mixed ways. The saved pair should be a standard `kotlin.Pair` so every consumer agrees on its type and reads it clearly.

`SaveRouteDetailChangesEffect` reads the state flow in a retry loop. It swaps in a copy of `RouteDetailEditUiState` with one slot set to a pair of `RouteDetailChanges` (car id, route id, list) and `$param.b`. That pair is a `Dc.o_2`, and readers elsewhere use its raw fields `.b` and `.e`. Other producers and comparators are moving to `kotlin.Pair`. If this effect keeps building `o_2`, any reader that casts to `Pair` fails at runtime, because the value travels as an untyped object. So I build a `kotlin.Pair` here. The retry loop, the other copy arguments and the mask `2013` stay the same.

The declared type of that slot in `RouteDetailEditUiState` still needs a look. So does whoever reads it back, which must cast to `Pair` and use `getFirst()`/`getSecond()` in place of `.b`/`.e`. Every remaining `o_2` field access across the project needs checking in the same way. A test should save an edit and then check that the state holds a `Pair`. Its first element should be `RouteDetailChanges` with the edit's car id, route id and list, and its second should be `$param.b`.